The audio list code is hard to read. The view holder's binding method is called as if it only set an icon, though it binds the whole row. Inside the delete callback, a local variable reuses the name of the item being deleted. Both should read clearly, with no change in behaviour.

In setUpListItem, the adapter calls holder.setIcon. That method does much more than set an icon. It detaches the old checked-change listener, sets the audio name, and configures the range seekbar from the crop and start/end times. I want a name that says it binds an AudioInfo to the row. The declaration in AudioListViewHolder changes with it. Any other callers of setIcon probably exist only here, but I still need to search the project for them.

Inside the anonymous OnValuesUpdateListener, onDelete removes the deleted audioInfo from arrayList. It then declares a new local also called audioInfo for the list's first element. That local shadows the captured parameter, so a reader can easily think the deleted item is being re-enabled. Renaming it to something like firstAudioInfo removes that confusion.

The logic stays the same: after removal, if the first item's isEnable() is 0, it is set to 1, and notifyDataSetChanged runs. A test should confirm that this still happens after a delete, and that rebinding a recycled row still fires no stale listener.